Several null checks in the card recharge payment callback go through an unclearly named helper, `l26`, with methods `L0` and `H`. A reader cannot tell from the call site what they do. The same pattern appears across the payment, pass selection and utility code. These checks should use the standard Kotlin runtime checks for an uninitialized property and for a required non-null value, so the intent is obvious and consistent everywhere. Behaviour must not change: an unset `viewModel` or a missing order response still ends in an exception, and nothing after it runs.

The callback reads `cardRechargeConfirmPaymentFragment.viewModel` freshly before every use. On the success path it passes `cardRechargeDetails` to `sharedViewModel.onPaymentCompleted` with "online", then calls `updatePaymentState(false)`, then opens the success screen. The other paths call `updatePaymentState(true)` and `onPaymentBtnClicked`. Each read is guarded: if the field is null, the code calls `l26.L0("viewModel")` and then `throw null`. The order response from the shared view model goes through `l26.H` before `getTransactionId()` is called. Control flow and call order are sound. The problem is only that `l26`, `L0` and `H` say nothing about what they check or what they throw.

The two helper shapes map onto what Kotlin itself emits for these cases. A guard on a late-initialized property maps to `Intrinsics.throwUninitializedPropertyAccessException` with the property name. A required non-null value maps to `Intrinsics.checkNotNull`. I considered two alternatives. Renaming the `l26` methods would keep a private copy of something the runtime already provides. Switching to `Objects.requireNonNull` or an explicit `IllegalStateException` would probably change the exception type or message that callers and crash reports see. Using the intrinsics keeps the string argument ("viewModel") exactly as it is. It also matches the replacements being made in the other files, such as "navController", "handle" and "currencyFeature", so the whole codebase ends up reading the same way.

I keep the `throw null` after each uninitialized-property call. The compiler does not know the call never returns, and the branch still needs to terminate so nothing after it runs. The success-path sequence stays as it is: the completion notice, the state reset, then the transaction id lookup and the success screen. The failure and button paths also keep their current order. A null `createOrderResponse` should still fail before `getTransactionId()` is touched, and `checkNotNull` does that.

This file has to import `kotlin.jvm.internal.Intrinsics` if it does not already, and I still need to check its import list. Once every use is gone, any import of `l26` should go, as it does in the bottom sheet collector. The other call sites across the project get the same substitution. After that I need to check whether `l26` has any remaining callers before deciding what to do with it.

A test should pin down four things:
- With `viewModel` unset, each callback path throws `UninitializedPropertyAccessException` naming "viewModel", and the shared view model receives no call after the failing read.
- With `createOrderResponse` null on the success path, the callback throws before the success screen opens.
- With everything set, `onPaymentCompleted` is called before `updatePaymentState(false)`.
- On the button path, `updatePaymentState(true)` is called before `onPaymentBtnClicked`.